In the CMS "guess you like" pager, the tab listener is added again every time a row is bound. When a recycled row is bound a second time, the old listener is still attached. Selecting a tab then runs the handling once per bind. This causes duplicate selection callbacks and keeps the earlier bindings' state alive. A second problem is that the inflater in onCreateViewHolder uses a context that may not be set yet. After the fix, each bound row should react to a tab selection exactly once.

Right now the bind code inside the view holder calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener each time it runs, and nothing ever removes the earlier one. TabLayout keeps all its listeners. So a holder that RecyclerView re-binds collects more and more listeners, and each one toggles CMSGuessLikeTab selection and does its other work. It also keeps references to whatever it captured on that earlier bind. The fix is to keep the current listener in a nullable field on the holder, take it off the TabLayout before building the new one, then store the new one and add it. I could call clearOnTabSelectedListeners instead, but that probably also drops the listener that setupWithViewPager or other code may have attached. Removing only our own listener is the narrower change. On the very first bind the field is null and the remove step does nothing.

Separately, onCreateViewHolder inflates with mContext, which may not be set when a holder is created. Setting mContext from parent.context first makes sure it is valid. A test should bind the same holder several times and then select a tab. It should check that the selection handler runs only once and that the custom tab view's selected state is correct.